Compose scene tests under Robolectric drive the app's UI through `ImageComposeScene`. Today the scene runs its recomposition and effects on its own default dispatcher, not on the main looper, and frames are drawn with plain `render`. The tests are meant to reflect what the app shows and to settle predictably. Scenes should run on the main thread, and every test should render frames the same way.

Each test builds `ImageComposeScene(width, height, Density(1f)) { ... }` and calls `render()` or `render(time)`, in most of them between `idle()` calls that drain the Robolectric main looper. The constructor is not given a coroutine context, so the scene's coroutine work is probably not scheduled on the main looper. Then `idle()` does not reliably flush it, and state the app posts to main may not line up with what the scene recomposes. I will pass `Dispatchers.Main.immediate` as the scene's context. That puts scene work on the Robolectric main looper, so the existing `idle()` calls cover it.

With the dispatcher changed, calling `render` directly may also need extra handling around each frame. I will put that in one shared helper, `testing.renderFrame`, alongside `texts` and `click`, and have it keep the optional nanosecond time argument. Doing it in one place means the scene helpers don't each repeat it. Every test that builds a scene has to switch over: this image feed start test, the conversation, image feed screen, sign-in, recently-deleted and field/icon-row tests, and probably others. The existing text assertions should pass unchanged once frames settle on main.